The preview screen lays itself out wrongly. The split-template view, the content area under the overlay and the film preview all size themselves from a height that never gets set, so that height is zero. They collapse or scale to nothing. The small triangle beside the preview can also crash the screen, because its bitmap is built from a size that stays zero. These should all use the real usable screen height and a real, non-zero size, so the preview shows at a sensible size and opens without crashing.

Several places in the activity take their vertical extent from `editId`. These are the `TemplateBunkatsuView` layout size, the `contentParams` for the scalable content, and two copies of the film-preview `scale` calculation. As far as I can tell nothing ever assigns `editId`, so it probably stays at its default of zero. Then the template view gets zero height and the content layout params get zero height. The first term of each `Math.min` becomes zero, so `scale` is zero and the preview and button row collapse to zero width. The field name also suggests an identifier, not a height, which is probably how it got wired in by mistake.

The value these places want is already computed. In the metrics setup, `m_ScreenHeight` is `heightPixels` minus the system bar insets, minus the top and bottom bands `screenUpY` and `screenBottomY`. That is the usable editing height. So I point every `editId` use at `m_ScreenHeight` and drop `editId`. I declare `m_ScreenHeight` where `editId` used to sit and remove its later declaration, so the field exists once. I considered assigning `editId` from the same formula instead. That would leave two fields that must stay in sync, and the name would keep misleading readers, so I replace it.

The triangle bitmap has the same problem in a sharper form. It is created as `currentIndex * 2` wide by `currentIndex` high, and the existing comment already notes that a zero `currentIndex` makes `createBitmap` throw. `currentIndex` looks unassigned too, so this is probably a crash, not just a layout glitch. I size it from `m_StatusBarHeight`, both for the bitmap and for the `createTrianglePath` base, and remove `currentIndex`. That keeps the two-to-one shape the comment describes. The edge case is `m_StatusBarHeight` itself: it must be set, and non-zero, before this method runs. I still need to check where it is assigned and that this method runs after that point. Otherwise the crash only moves.

In the same metrics block, `m_ContentHeight` gets `firstHeight - getSystemBarsVerticalInset()`, but nothing seems to read it. Meanwhile `rangeStart` is probably read elsewhere and probably never given this value. I assign that expression to `rangeStart` and remove `m_ContentHeight`. Before settling this, I need to confirm that `rangeStart` is meant to hold the content height below the system bars, and that nothing later overwrites it in a way that conflicts.

Ordering matters for the `m_ScreenHeight` change as well. Each site that now reads it must run after the metrics block has filled it in. If any of them runs earlier, for example the template view setup on a path before measurement, it would still see zero. I need to trace the call order for each site. The comment above the scale calculation still uses "editId 1000" in its worked example. I should rename that to `m_ScreenHeight` so the example matches the code, though the arithmetic in it stays valid.

A test should pin down that, after the metrics are computed, the template view's layout height and the content params height equal `m_ScreenHeight`. With realistic metrics, the film-preview scale should be positive, so the preview width and button row width are non-zero. The triangle bitmap should be created at twice the status bar height in width and the status bar height in height, without throwing. `rangeStart` should equal the display height minus the vertical system bar insets.